In CameraSourceBase.selectPair, the target's aspect ratio is kept in a local called simply "x". This is hard to follow: the doc comment has to explain what x means, and the stretch formulas that size the preview read as unexplained arithmetic. The variable should have a name that says what it holds, and the comments should use the same name. Behavior must not change at all. Other files are getting similar readability tidy-ups alongside this one.

selectPair takes a width and height that are both positive and computes the long side divided by the short side, so the value is at least 1. It records whether the target is landscape. It then picks a size with findLargestFitting and gets selectedAspectRatio. After that it stretches one dimension so the preview keeps the camera's aspect ratio and still covers the target. The comparison that decides which branch to take is x >= selectedAspectRatio. Every stretch formula multiplies or divides by x. With a one-letter name, a reader has to jump back to the doc comment to learn that x is the target ratio, while the other ratio right beside it already has a clear name.

I'll rename x to targetAspectRatio, so the pair selectedAspectRatio and targetAspectRatio reads side by side. I'm choosing a rename over adding more comments, because a name is kept up to date with the code and a comment often is not. I also thought about inlining the division, but the value is used in the comparison and in four formulas, and it depends on orientation, so it deserves its own local.

The doc comment and the 1920x1080 example in the stretch comment both mention x, so they need the same rename, and the lines may need re-wrapping. Nothing else changes: the branches, the casts and the order of operations stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. A test that is still useful would lock in the documented case, target 1920x1080 with a 640x480 size giving 1920x1440, and also cover a portrait target.